The loadFromCursor method in DealerEntity_Table reads the dealer's text columns into locals named stringOrDefault, stringOrDefault2, and so on up to stringOrDefault6. A reader cannot tell which field each local holds without tracing it to the column string and the setter call. This makes the method tedious to review and easy to get wrong when a field is added. The locals should be named after the fields they carry. Behaviour must not change at all: the same columns, the same empty-string fallback for NULL, the same setters.

Right now loadFromCursor reads id and regionId through flowCursor.getIntOrDefault and sets them directly. It reads six text columns: name, address, phone, second_phone, email and site. For each one it declares a String local, assigns it from flowCursor.getStringOrDefault with the column name, replaces a null result with an empty string, and passes it to the matching setter. The locals are numbered stringOrDefault through stringOrDefault6. The numbering only reflects order, not meaning, so the method is hard to read and an off-by-one mix-up between a number and a setter would be easy to miss.

I'm renaming each local to its field: name, address, phone, secondPhone, email, site. I use secondPhone rather than second_phone to keep Java local naming. The column string "second_phone" and the setter setSecond_phone stay exactly as they are, because those are the schema and the entity API. I'm keeping the assign-inside-condition form and the explicit null check instead of rewriting each block as one expression. That keeps the method identical in structure, so the rename can be checked line by line and nothing about evaluation or fallback can shift. There are no collisions: every local lives in the same method scope, and none of the new names clash with dealerEntity or flowCursor. The comment about getIntOrDefault defaulting a missing id or regionId describes behaviour I'm not touching, so it stays.

No other code needs to change, since these are method-local names. A test, if one exists or gets added, should load a cursor with NULL in each text column and check that each field comes back as an empty string. It should also load a cursor with distinct values per column and check that each value lands in its own field, which would catch any crossed wiring.